When opening content fails at the permission check, the content's remaining view count has already been reduced and its last-viewed date already updated. A viewing that never happens should not use up a view or change the last-viewed date.

In the start-view sequence, the code checks the license, then calls ApiCommon.decrementNumberOfBrowse and ApiCommon.updateLastAccessDate on the content's download_id, and only then calls checkPermission. If checkPermission stops the flow, by throwing or by ending it some other way (which I still need to look into), both updates to stored state have already happened. The user loses a view and the last-viewed date moves, even though nothing was shown. The fix is to run checkPermission right after checkLicense, so every check that can refuse the viewing runs before any state is changed. I prefer reordering to undoing the decrement after a failure, because undoing adds rollback logic that can go wrong.

The progress callbacks keep their codes and order: 15, 18, 21, 24. The permission step does not report one, so its new position doesn't affect progress reporting. Related files probably change too, so I should check whether checkPermission depends on anything that the decrement or date update used to do before it. A test should make the permission check fail and confirm that the browse count and last access date stay the same. It should also confirm that a successful run still decrements the count once and updates the date.